The test that checks that the U347's live tracking and trips come from the tracking server does not set up the permissions the map screen asks for. The map requests location and camera access first, so the test should grant them up front. The test can then cover the tracking data itself.

In theU347sLiveTrackingAndTripsComeFromTheTrackingServer, the test adds the U347 EV and seeds a few trips, then goes on to the tracking screens. The map probably checks for fine and coarse location and for the camera before it does anything. Under Robolectric none of these are granted by default. So the test likely stops at a permission request and never reaches the live tracking or trip data it means to check.

The simplest fix is to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through shadowOf(rig.app).grantPermissions at the start of the test, with a short comment saying why. That needs the android.Manifest import. Granting them on the application shadow keeps the rest of the test as it is and adds no permission-dialog handling. The assertions on live tracking and trips stay the same. The test should still pin down that this data comes from the tracking server.